In the click-listener helper for MessageFragment's initView click, `handleClick` names its first parameter `__fragment`, even though it holds the listener and not the fragment. So the call reads `__fragment.fragment`, which is confusing. Give the parameter a name that says what it holds, and keep behaviour the same.

Today `handleClick` in `InitViewClickListener`'s companion takes an `InitViewClickListener` but calls it `__fragment`. The only use is reaching `__fragment.fragment` to pass to `MessageFragment.scrollToEnd`, after the clicked view is set to `View.GONE`. The double-underscore name is odd. It suggests a fragment when the value is really the listener, so a reader has to check the type to see why `.fragment` is needed. I'll rename it to `listener`. Behaviour stays the same: the view is still hidden first, then the list scrolls to the end.

The sibling helpers `SetUnreadMsgClickListener` and `ShowPopupWindowClickListener` use the same `__fragment` naming, so I'll rename them the same way. All three should read alike. Kotlin callers that pass this parameter by name would break. Callers probably pass it by position, but I'll search for named-argument uses. No new test is needed beyond confirming the existing click behaviour is unchanged.